The summary stats row binding still contains unresolved merge conflict markers from merging main, so the module does not compile and match summaries cannot be built. The conflict needs resolving so stat rows render again, consistent with how the other conflicted summary files are settled.

Right now `addRow` in `SummaryStatsViewHolder` holds both sides of a conflict. HEAD looks up `textViewStatName`, `textViewStatHome`, `textViewStatAway` and `progressBarStat` with `!!` non-null assertions. Main does the same lookups without them. The leftover markers break compilation. The two sides do the same work. Because `findViewById` returns a platform type, either form compiles, and a missing view fails at runtime either way. The difference is that `!!` makes the failure explicit at the lookup. I keep the HEAD side. That matches how I'm resolving the related conflicts: `SummaryListItem.Bet` keeps non-null id fields, and `SummaryViewModel` fills them with `orEmpty()`. Using one side throughout keeps the branch coherent.

The progress logic after the lookups is not part of the conflict and stays as it is. When both counts are zero, `max` is 2 and `progress` is 1, so the bar sits at the midpoint. Otherwise `max` is home plus away and `progress` is home. A check should confirm the project builds. It should also confirm a row renders the name and both counts, with the zero-zero case showing the midpoint bar.